The search page's history is broken. The proposal data repository builds and hands around a draft type with title, content and createTime fields, but the local database, its DAO and the search screen all work with search-history rows of keyword, type and last-searched time. Saving and reading history therefore doesn't line up, and the database setup uses unclear method names. The repository and its data-source interface should save and return search-history records, so the search page can show each type's past keywords with fresh timestamps.

Right now `saveEntry` fills a `ProposalDraft` by putting the type in `title` and the text in `content`. `saveLocal` stamps `createTime` and passes it to `dao.insert`. `queryEntries` returns `List<ProposalDraft>`, but it gets that list from `dao.queryByType`. The DAO comes from `getSearchHistoryDao()` and is bound to `SearchHistory`, with `keyword`, `type` and `lastTime` going into the `keywork`, `type` and `last_time` columns. The search activity also maps the query result to `List<SearchHistory>`. So the draft type is simply the wrong model here. The `Room.databaseBuilder(...).a().b()` chain is also unclear. What it needs is the main-thread-query allowance followed by the build call.

I'll switch the repository and the `ProposalDataSource` interface to `SearchHistory`. The type goes into `type`, the text into `keyword`, and `saveLocal` stamps `lastTime` with the current time. I'll keep the field mapping inside `saveEntry` instead of widening the interface, so callers still pass plain strings. I'll spell out the builder as `allowMainThreadQueries().build()`. Saving is probably called from the main thread, while the activity's read runs on the io scheduler, so main-thread queries must stay allowed.

Edge cases: a null record is still ignored. Any `lastTime` the caller already set is overwritten. The insert uses INSERT OR REPLACE on keyword plus type, so searching the same keyword again should refresh its time and not add a duplicate. A test should save the same keyword and type twice and expect one row with a later `lastTime`. It should also check that `queryEntries` returns only rows of the requested type and that a null save writes nothing. Anything else that still refers to `ProposalDraft`, such as the presenter or contract, needs a look.